In the user review dialog, the reporting flow stores the current user's Firebase UID in a variable named `tag`, which hides what the value is. That makes the abuse-report logic hard to read and easy to misuse. The value should be named for what it is, the reporter's ID, with no change in behaviour.

In `reportAbuse()`, the UID from `FirebaseAuth.getInstance().getCurrentUser().getUid()` is kept in a final local called `tag`. It is then used in two ways. It is the document ID under `SpeakEnglish/AbusiveFeedback/<userID>`. It is also the value checked against and added to the `reporters` list, so that one person's report raises `abuseCount` only once. A reader seeing `tag` could take it for a UI or logging tag. Its real job is to identify who is reporting, which matters most in the de-duplication check.

I'll rename it to `reporterID` and update every use: the `.document(...)` call and both the `reporters.contains` and `reporters.add` calls inside the later rating update. That update probably sits in a lambda that captures the final local, so the name has to change in step everywhere or the code won't compile. The value, the Firestore paths, the list contents and the checks for `abuseMessage` being null or empty all stay as they are. The rename has no behaviour to test. It only needs a compile and a quick check that a report still de-duplicates by UID.